The data-binding classes for our dialogs and list items are out of step with their abstract base bindings. The concrete bindings write and read variables under names that don't match what the bases declare, so the build breaks. The contact form's formValid variable needs to line up with its base so the form dialog compiles and binds again.

Right now setFormValid in ContactFormBinding stores the value in this.formValid, and executeBindings reads it back from this.formValid. Elsewhere in this cleanup the base bindings keep their @Bindable variables in m-prefixed fields. CustomHintDialogBinding, for example, is getting mIsAlignCenter along with a matching setter and getter. ZendeskFormDialogBinding probably follows the same convention with mFormValid, so the unprefixed name in the subclass no longer refers to a real field.

The smallest fix is to point both the setter and executeBindings at this.mFormValid. I'll keep the local variable formValid, the 0x1 dirty bit and the safeUnbox path exactly as they are. Renaming the base field back would work against the convention the other bindings are adopting, so I won't do that. I still need to confirm that the base declares mFormValid with @Bindable and a getter. A test should call setFormValid with true, false and null and check the resulting colour. Null has to unbox to false.